The home discover feed renders several things wrong. When a recycled cell goes from a featured video to a non-featured one, it keeps the "featured video" badge. Cover images with a known size come out at the wrong height: they are squashed, and the ratio seems to be read upside down. The edit-mode checkbox keeps the checked state of whatever item last used that cell. Loading the next page and getting nothing back wipes the whole loaded list. The feed should show each item's own badge, cover proportions and selection state, and an empty page should leave the existing items in place.

In the bind code, the badge branch only sets tv_IsFeaturedVideo to VISIBLE when getVideo_type() is 2 and never hides it otherwise. RecyclerView reuses holders, so the badge stays on once it has been shown. I'll add an else that sets it to GONE. In the type-2 branch I'll set the "精选视频" text explicitly, so the label doesn't depend on whatever text the view last held.

The cover sizing has two compounding bugs. First, the local called height is read from getWidth(), so both values are always the width. Second, itemheight is intX / intY. The existing comment even says a 3:4 image at 522 px wide gives 391 px, which is a landscape height for a portrait image. Since the layout params use screenWidth as the width, the height has to be screenWidth * intY / intX. For 3 by 4 and 522 px that is 696. I'll fix the getter to getHeight(), invert the ratio, and correct the comment. The zero, missing and parse-failure fallback to 9:16 stays as it is. I'm assuming intX comes from width and intY from height in the parsing just above; I should confirm that before relying on it.

The checkbox only has its visibility toggled from openModify, never its checked state. I'll bind it from commonly_information_bean.isSelected on every bind. I still need to look at whether the checkbox's change listener writes back to isSelected. If a listener is attached before setChecked, setting the state during bind could fire it against the wrong item, so the order matters.

addMore clears mVideoList on a null or empty page, as its doc comment admits. That makes an end-of-list response erase everything. I'll drop the clear, keep notifyDataSetChanged, and update the doc. addFirst keeps its clearing behaviour, which is right for a refresh. Tests should cover three things. A holder rebound from type 2 to another type must hide the badge. A 3x4 image must be laid out at screenWidth*4/3 tall. After addMore(null) and addMore of an empty list, getItemCount must be unchanged.